The failed-post lookup in the forum reply fragment, and the matching one in the publish fragment, query the local publish table through calls with unclear one-letter names. They should use the query builder's ordinary, readable API so the lookup is clear and builds reliably.

ForumPlateReplyFragment rebuilds a failed upload from Forum_PublishEntity. It filters on Properties.Id and Properties.Uid with a method called b() and fetches one row with K(). ForumPlatePublishFragment does the same thing with M(), b() and K(). These names are unclear. They say nothing about the query's intent, and they probably do not match the QueryBuilder and Property API that the rest of the project compiles against. I will replace them with the named equivalents: where(), Property.eq() and unique(). The filter stays the same, id equals postId and uid equals the current user id as a string.

Because unique() probably throws when more than one row matches, I need to confirm that id and uid together identify at most one entity. Elsewhere I keep the null check on entity and the ThreadEntity construction as they are. The publish fragment needs the same fix so both lookups stay consistent. A test should store a publish entity and check three cases: a matching id and uid returns it, a different uid returns null, and a missing id returns null.